The remark list fragment no longer compiles: the adapter's calls to `setData` and `addData` don't resolve against the shared pull-to-refresh adapter's current methods. It needs to build again while keeping its behaviour: the first page replaces the remarks, and later pages append.

Right now the fragment calls `remarkAdapter.setData(remarks)` once when it sets up the `pullRecyclerView`. In the load callback, page 1 clears `remarks`, refills it and calls `setData` again. Later pages add `beanList` to `remarks` and then call `addData(beanList)`. The shared adapter base now exposes the replace-list method as `c` and the append method as `b`. The names are unclear, but they are what the other screens call: `LogisticsActivity`, `ShowCouponActivity` and `WalletDetailActivity` move to `c` too. So I switch this fragment's calls to `c` and `b` with the same arguments.

I could add `setData`/`addData` wrappers on `RemarkAdapter` instead. That would leave one adapter speaking a different vocabulary from every other caller, so I don't. The `WheelView` `setData` is a separate method on a different class and is unaffected. I still need to check the remaining adapter callers in the project.

A test should pin down three things:
- Page 1 replaces whatever was there.
- Page 2 appends without losing page 1.
- `currentPage` advances only after a successful load.